The .eml viewer shows an attached message as bare subject, sender and body text fields. It should show the message in the normal secure conversation view, with proper headers, recipients and an HTML body. It also has to work outside the mail screen, where no conversation exists.

SecureConversationViewFragment assumes it always sits inside the mail screen. In onActivityCreated it takes fragmentContainer from getParentFragment().getView(), which throws when there is no parent fragment. configureMessageHeader dereferences mActivity to get the veiled address matcher. startContactLoader starts the message loader for mConversation. In the .eml viewer the fragment is added straight to the activity, with a null conversation, and the base class will leave mActivity null for hosts that aren't MailActivity. I guard each of these spots rather than writing a separate viewer fragment. fragmentContainer becomes null when there is no parent, the veiled matcher is skipped when mActivity is null, and the loader is skipped when mConversation is null, because the viewer pushes its message in through controller.renderMessage.

The same assumptions need relaxing in other places. AbstractConversationViewFragment's onAttach has to allow a host that isn't MailActivity, and its mBaseUri and onConversationSeen have to allow a null conversation. The controller's onActivityCreated has to hide the conversation header and footer bars when there is no activity controller. Code that later reads fragmentContainer probably needs a null check too, and I still need to look at that. The test should load an .eml and check that the snippet shows the subject, the first recipient is listed, and the webview data contains the body.